The custom TwoLineView reads its XML attribute defaults with bare hex literals like 0x0000, for the text gravity of both lines and for the right image and background resources. A reader cannot tell whether a zero means "no gravity", "no resource" or something else. The defaults should say what they mean, so the view is easier to maintain. Its behaviour for layouts that leave these attributes unset must stay exactly the same.

Today TwoLineView passes 0x0000 as the fallback to a.getInteger for firstTxtGravity and secondTxtGravity, then hands the result to setGravity. It also passes 0x0000 to a.getResourceId for rightImage and bg, then hands that to setBackgroundResource. All four are plain zero, but the hex spelling hides two different meanings. For gravity it means "no gravity requested". For resources it means "no resource id". The same habit runs through TitleBarView, where the visibility and size defaults are also written as hex, so I want both views cleaned up together.

For the gravity fallbacks I'll use Gravity.NO_GRAVITY, which is zero and needs the android.view.Gravity import. For the resource fallbacks I'll write a plain 0, since zero is the conventional "no resource" value for getResourceId. Inventing a local constant would be another name for readers to look up, while the framework constant and a literal 0 already say the right thing. Every replacement keeps the value numerically identical, so setBackgroundResource(0) still clears the background as before. The defaults for text size (-1) and image visibility (View.GONE) are already readable and stay as they are.

This should be a pure readability change, so a check should confirm that nothing moved. Inflate TwoLineView with none of these attributes set. Both text views should report TextView's default top-start gravity, which it applies when given zero. Neither img_right nor layout_main should get a background from a resource. Explicit attribute values should still pass through unchanged.